The results screen test checks only the result number in the first row, through the tvresult view. The rest of that row (game name, open time, close time, message) goes unchecked and could break unnoticed. The test should pin down every text the first declared-result row shows.

Right now the test answers the "results" request, opens the declared-results screen and waits for the adapter. It then finds the TextView with id tvresult in row 0 and checks that it reads "123-45-678". That covers one field only. If the binding for the name, the open and close times or the message breaks, this test still passes. Adding a separate findViewById for each id would pin them down, but it is wordy and ties the test to view ids. I would rather collect every text in the row, in order, and compare it with one expected list: "Alpha", "123-45-678", "Open: 10:00 AM", "Close: 11:00 AM", "msg 11". That also catches the "Open: "/"Close: " prefixes and the order of the fields.

This relies on a row helper that returns its texts. I still need to check that texts() exists and walks the views in layout order. Once nothing reads tvresult directly, the TextView import is no longer used and can go. The pull-to-refresh part, which checks that the adapter is replaced, stays as it is.